GET and POST requests from ThinkHttp to https URLs do not set up their TLS connections the way the Android platform's own HTTP client does. Each client uses httpclient's default https handling and not the platform's SSLSocketFactory. Requests to https endpoints should go through the platform's SSL socket factory on the standard https port, for both the GET and POST paths. That way secure connections behave the same as they do elsewhere on the device.

Right now each call to the GET or POST helper builds a fresh DefaultHttpClient, applies the shared mBasicHttpParams, and sends the request. The client is dropped in a finally block, so no connection is ever reused. Nothing touches the connection manager's scheme registry, so whatever https entry DefaultHttpClient sets up by default is what serves https URLs. The Android platform's client registers https with SSLSocketFactory.getSocketFactory() in the older three-argument Scheme form. As I understand it, httpclient 4.x's default https entry does not use the platform factory. So our clients connect differently from the platform one, and that gap is what I want to close.

I'll build one static Scheme("https", SSLSocketFactory.getSocketFactory(), 443) and register it on each new client's scheme registry right after the params are set, in both the GET and POST paths. Registering under the same name replaces the default https entry, and plain http stays as it is. I chose registration per client over one shared connection manager because the code deliberately avoids reusing connections, and a shared manager would change that. The legacy constructor is probably deprecated in newer httpclient, but it matches how the platform does it. Other files may need checking for clients built the same way. A test should confirm that both clients have an https scheme on port 443 backed by the platform SSLSocketFactory, and that http resolution is unchanged.